On screens that set no title bar colour or picture, such as My Points, the transparent status bar covers the top of the window, and the toolbar probably sits underneath it. Every title bar should leave room for the status bar as well as for the content below.

Screens that call setTitleBarColor, and HesuanActivity with its own sizing, seem to grow their title bar by the status bar height. The comment I am adding to BaseActivity says it does the same thing, but I still want to check that. Other screens probably keep the inflated layout height, so their toolbar draws under the status bar. My plan is to apply the same sizing in BaseActivity, right after setDefaultStatusBar. When titleBarLayout exists and getStatusBarHeight() is not -1, I set its height to the status bar height plus dp2px of TITLE_BAR_HEIGHT. Doing this once in the base class covers every screen, and no screen has to opt in. When the result is -1, the inflated height stays as it is. HesuanActivity does its own sizing, and it adds STATUS_BAR_HEIGHT where the bar's own height belongs. Its comment shows a 72 px status bar plus a 132 px bar, so it should use TITLE_BAR_HEIGHT.

The My Points test keeps its existing check that the view pager still gets a positive height. I will add a check that getStatusBarHeight() is positive and that the toolbar's top, from getLocationInWindow, is at or below it. I will also update the class comment and the test comment to match.